The reactivation-prompt success screen refers to its reactive streams through cryptic type aliases (`Je.k_2`, `kf.b_2` with `b_2.n1()`), so it is hard to read and hard to keep consistent with the rest of the app. It should use the standard RxJava types by their real names, with unchanged behavior.

Today `ReactivationPromptSuccessActivity` declares `intents` as a `b_2<Any>` built with `b_2.n1()`. Its `Layout` takes a `k_2<ReactivationPromptSuccessState>` and a `b_2<Any>`, then hands the view model stream to `ReactivationPromptSuccess`. Those names are unclear. From how other screens use them, `k_2` works as an RxJava `Observable` and `b_2` works as a `PublishSubject`; for example, `intents.e(it)` maps to `onNext` elsewhere. I'm moving every MVI screen over at once, including the map, concierge, feedback and floor-plan screens, so this activity has to match whatever signature `MviActivity.Layout` ends up with.

The fix is a type rename, not a redesign. I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, drop the old imports, and build the subject with `PublishSubject.create()`. I keep `Any` as the intent type because this screen sends no typed intents. `ReactivationPromptSuccess` has to accept an `Observable` now, which probably means changing it in the shared UI module as well. There's nothing new to test. A compile of the whole module, plus opening the screen to see it render its state, should confirm the behavior is unchanged.